The category picker on the ask-question screen is wired through a separate listener class in another package and calls a builder gravity method that probably no longer matches the dialog API. Picking a category should still fill in the category field.

Right now AskQuestionActivity builds its WheelPickerDialog with a CategoryItemClickListener from app.fire.control.ui.personal, constructed with the activity. It presumably calls back into onCategoryPicked, which has to stay public for that reason. That detour is fragile: the helper lives in an unrelated package, and it is moving its BaseDialog import from com.hjq.base to lib.base. The builder also uses setDialogGravity, while the builder probably exposes setGravity for placement.

I'll pass a method reference, this::onCategoryPicked, as the result listener and switch to setGravity(Gravity.BOTTOM). Without an outside caller, onCategoryPicked can become private. Its (dialog, position, item) signature has to match the listener interface; I still need to confirm that. I also need to check whether anything else uses CategoryItemClickListener before retiring it. A test should confirm that choosing a category sets selectedCategory and shows its title in categoryTextView.